When someone who received a shared camera deletes it from the camera's Maintenance screen, the only thing that should go away is that person's access. The owner should keep the camera and it should stay in the owner's account. Today the receiver's delete may go down the same path as an owner's delete, and nothing in the device-list tests checks this case. A receiver tidying up their own list must never remove a camera from the person who owns it, so this behaviour needs to be correct and covered by a test.

The device-list tests already cover the owner's side. In `cameraDeletedByItsOwnerLeavesTheReceiversList`, omar binds K3C00041, shares it with rita by email, and rita accepts. Omar then signs back in, opens `MaintenanceActivity` for the camera, taps `item_delete` and confirms the dialog. The test waits until `cloud.device` returns null and checks that rita's list shows the empty-list tips. Nothing covers the reverse case, where the receiver presses Delete on the same screen. For a receiver, that action should only end the share. Whether the app's delete flow treats a non-owner differently from an owner still needs a look. If it does not, the fix belongs in that flow, probably by choosing between "remove my share" and "delete the device" based on whether the signed-in account owns the camera.

For the test I want the same share-and-accept setup and the same tap-and-confirm on Maintenance. Copying both blocks into a second test would double a long sequence that is easy to get subtly wrong. So I am pulling the setup out into `shareWithRita(owner, deviceId)` and the deletion into `deleteFromMaintenance(deviceId)`, and rewriting the existing owner test on top of them. Its behaviour stays the same: the same calls in the same order, with the account and device id passed in as parameters, except that rita's account is only added when `cloud.account("rita@example.com")` returns null.

One detail of `shareWithRita` matters for both tests. It finishes with rita signed in, because she has to be signed in to accept. The owner test then signs omar back in before deleting, as it does now. The new test can call `deleteFromMaintenance` straight away, so the delete runs as rita. That is exactly the situation I want to exercise.

There are some edge cases. The `cloud` fake is used statically by the helpers, so rita might already exist when the second test runs. `addAccount` should therefore only run when `cloud.account("rita@example.com")` returns null; otherwise a second registration could fail or replace her state. I am also giving the new test its own owner, olaf, and its own id, K3C00042, so it cannot collide with omar's K3C00041 if state carries over between tests. `SettingCamera.reload(deviceId)` stays inside the deletion helper, so the Maintenance screen always opens on the right camera whoever is signed in.

The new test, `cameraDeletedByAReceiverStaysWithItsOwner`, has to pin down two facts. First, it waits until rita's account in the cloud has an empty `devices` collection, which shows her share was really dropped. Second, it asserts that olaf's `devices` still contains `cloud.device("K3C00042")`. That one check covers both halves: the device record still exists, and it is still attached to its owner. If the delete went through the owner path, the device lookup would probably come back null and the `contains` check would fail.

The app-side change goes wherever Maintenance's delete confirmation calls the cloud. That code still needs to be read to see how ownership is known there. Whatever the change is, the owner test must keep passing, because an owner's delete must still remove the camera for everyone.